In the compose screen's decline-invitation confirmation dialog, pressing the confirm (primary) button does not deliver the confirmed decline back to the screen's intent stream, so the invitation is not declined. Confirming should decline. The other button should only close the dialog, and dismissing should do nothing.

When `ShowConfirmationDialog` arrives, `ComposeScreenFragment` builds a `ConfirmationDialog` from `declineDialogModel`. It hands `primaryAction` straight to the positive `DialogButton` as its intent. It also passes `showHeaderImage`, `action = BikeFlowAction` and an empty `onDismissRequest`. Nothing there pushes the primary action into `intents`, so the confirmed decline probably never reaches the MVI loop. The wiring also looks out of step with the dialog's current parameters.

I'll make the positive button's intent a lambda that calls `intents.accept(primaryAction)`, so confirming goes through the same stream as other user intents. The negative button keeps `secondaryAction`. Cancel behaviour goes through `onCancel` with `BikeFlowAction.DEFAULT_SECONDARY_ACTION`, and `onDismiss` stays empty so dismissing emits nothing. I'll update the comment to match. I'm dropping `showHeaderImage`. I still need to confirm the dialog's signature accepts these names, and check whether the header image appears by default. A test should pin down three things: confirming emits exactly `primaryAction` on `intents`, the secondary button emits no decline, and dismissing emits no intent at all.